The data-binding implementation classes in several modules (findlibrary, login, settings and others) reference a class named BR2 for variable and field ids. These need to use each module's standard BR class instead, so that setVariable, change notifications and title-bar dirty tracking resolve against the ids the binding framework actually uses.

Right now this binding class imports com.obdelin.findlibrary.BR2. It compares BR2.viewModel in setVariable to decide whether to accept a QaDetailViewModel. It also compares BR2._all in onChangeTitleBar to set dirty bit 0x1. The name BR2 is unclear. The framework's variable ids live in the module's BR class. If the layout is wired through BR, checking against BR2 risks setVariable returning false for viewModel, or title-bar changes never marking the binding dirty.

The fix is to point the import and every reference at com.obdelin.findlibrary.BR and keep the logic the same. The same swap applies to the sibling binding impls: the topic and QA screens, and the login and settings fragments, which also use BR2 in notifyPropertyChanged calls. I still need to check that no BR2 references remain anywhere and that BR defines viewModel and _all (or all, in login). A test should pin down that setVariable(BR.viewModel, model) returns true and that any other id returns false.